When the device reports its volume, current language and language list, the event callback pushes them into the settings view model through setter calls that no longer match how that view model exposes its state. The settings screen should reflect the device's reported values again.

The callback in EventCallback logs the volume, current language, count and list. It then calls setVolume, setCurrentLanguage and setLanguageList on the view model returned by RemoteActivity.getSettingsViewModelOf(activity). The settings view model probably now holds volume and the device language as plain properties, and treats the language list as packages to merge in, not a list to overwrite. The old setters would then fail to compile or would bypass that logic. I will assign volume and deviceLanguage directly and hand the list to updateLanguagePackages.

Keeping thin setter wrappers on the view model is an alternative, but it would leave two routes to the same state, so I am not taking it. The same language-API shift shows up in AboutFragment, which now reads LocalizeManager.currentLanguage?.name. languageCount is still only logged. I should check whether updateLanguagePackages copes with an empty list. A test should feed a volume, language and list through this callback and assert that the view model exposes the same volume and device language and the updated packages.